When a file is picked for upload in the ShuShuo web page, some content URIs fail to turn into a file path. The pick is then treated as cancelled, so the upload silently does nothing. Picked files should resolve to a usable path, so uploads work across file providers.

In the file chooser result handling, ShuShuoActivity turns the returned Uri into a filesystem path with the in-house FileUtils.getPath(this, result). When that path is empty, it calls mUploadMessage?.onReceiveValue(null) and clears the callback, which the page sees as a cancelled pick. The trouble probably sits with FileUtils. Its path lookup does not handle every content URI that document providers return, so real selections get dropped.

I'll swap in blankj's UriUtils.uri2File(result)?.absolutePath instead of patching our helper. That library is probably already a project dependency and handles more provider cases. Because it returns a nullable File, the existing TextUtils.isEmpty(path) guard still covers a failed lookup, and the cancel path stays the same. I'll update the import and the comment that names the helper. A test should check that a content URI from a document provider now gives a non-empty path and reaches the upload callback. It should also check that an unresolvable URI still delivers null.